MainActivity's ad controller field is named onBackPressedCallback, though it has nothing to do with back navigation. The interstitial manager also uses misleading field names: appOpenAd, host and timeoutMillis. These names mislead anyone reading or testing the ad code. They should say what each thing is, with no change in behavior.

MainActivity holds an AdsController in a public field named onBackPressedCallback. Other code uses that field to register the banner and interstitial managers, to load them all and to destroy them all. The name suggests an androidx back-press callback, which is wrong. The interstitial manager has the same problem: the loaded InterstitialAd sits in appOpenAd, the close callback in host, and the minimum gap between shows in timeoutMillis. I am renaming these to adsController, interstitialAd, onAdClosed and adInterval. I am not adding wrappers or aliases, because the fields are public and a second name would keep the confusion alive.

Each access site has to follow: the coroutine and click listener that call destroyAll and loadAll, the action handler that registers managers, MainActivity's navigation logic and its doc comment, and the tests. In this consent test, the ConsentManager constructor now receives activity.adsController. Its parameter is probably typed as AdsController, and that is worth a look. Behavior must not change. The existing assertions should still pass, with only the names changed: consent is required only when the SDK says so, registration and clearing work, and the interval gate works.